The profile info screen no longer builds: the "open AskBo" action in ProfileInfoFragment calls the web view bridge in a way that doesn't compile. Tapping the AskBo link in the name-update error should again open the AskBo URL in the in-app web view.

Right now the openAskBo callback calls CoreWebViewFragment.getWebViewModulesBridge()?.open(context, ...). The file has no import for CoreWebViewFragment, so the reference can't resolve. Also, `context` is nullable in a fragment, and open probably expects a non-null Context. The bridge is now probably exposed as a Kotlin property, webViewModulesBridge, rather than through a Java-style getter, though I still need to confirm that against CoreWebViewFragment. My plan is to add the import from com.lannotix.core.ui.fregments (the package name really is spelled that way), read the property, and pass requireContext().

requireContext() fits here because the callback only runs from a user tap while the fragment is attached. A `context?.let` guard would just hide a state that shouldn't happen. The URL and label arguments stay as they are. A check should confirm the fragment compiles and that tapping AskBo opens the update_name_error_askbo_url page titled with the AskBo string.